On the registration screen, the Next button can become enabled while the SMS verification code is incomplete. Editing the phone number or the password re-enables it when the code field holds any non-empty text. Next should only enable once the code has exactly six characters, whichever field the user edits last.

Several text watchers in RegisterView decide whether to enable nextButton. Each one checks that a code was sent, that verifiedPhone matches the cellphone field, isPasswordValid(), and agreementCheck. The watcher on the code field itself requires exactly 6 characters, and its comment says the other watchers differ. The watchers on the phone and the password only require smsEdit to be non-empty. So if a user types a short code, Next stays disabled. But a later edit to the phone or password turns it back on with that short code. The fix is to make those two watchers require a length of exactly 6, the same as the code watcher, and to update the comment.

I considered moving the shared condition into one helper. The smaller change keeps the three checks consistent without changing their structure. I should still check whether other listeners, such as the agreement checkbox, enable the button with the old non-empty rule. A test should enter a 5-digit code, then edit the password, and confirm Next stays disabled. It should also confirm that a 6-digit code enables Next.